The method-tracing calls are named `MethodTrace.v` and `MethodTrace.y`. These names don't say which one marks the start of a traced method and which marks the end. That makes the instrumentation hard to read and easy to get wrong. The calls should clearly read as entry and exit markers everywhere they appear.

In DeviceStatusAdapterCallback.callback, the body is wrapped by MethodTrace.v(4337) at the top and MethodTrace.y(4337) at the bottom. The same pairing appears in the init blocks of many data classes, for example MergedFace, WanStatus and SecretKeyInfo. The meaning is only implied by position, and the names v and y are unclear. The tracer API is moving to enter and exit names, so every call site has to follow. I keep the numeric ids and positions exactly as they are, so each method keeps its identity in trace output and only the call names change.

The callback has a single exit path. callback.callback is invoked before the closing trace call, so no early return can skip exit. The change is mechanical, but every remaining v/y use across the project still needs a look, since any missed site will no longer compile once the old names are gone. A test should check that this callback records an enter/exit pair with id 4337 around the delegated call, for both a null and a non-null onvif.